The BrokerLogo composable does not compile. It imports a theme object, OvTheme, that the theme package no longer provides, and its default alignment is written as a call, Alignment.e(), that does not exist. Make it build against the current theme and Compose APIs without changing how the logo looks or behaves.

Two references in this file resolve to nothing. The import of theme.OvTheme points at an object the theme module now calls AppTheme. The default for the alignment parameter is Alignment.e(), which is not a Compose API. Other files in the same sweep get the same treatment: two import theme.AppTheme under the alias OvTheme, and one replaces unclear identifiers with real Compose names such as Alignment.CenterHorizontally and fillMaxWidth. I follow that pattern. The alias keeps every OvTheme reference in this file's body working, so I don't need to rename each use and the change stays small.

For the alignment default, Alignment.Center is probably the intended value. It is the usual default for image alignment in Compose. I should still check whether any caller depends on the old default. The preview branch that uses LocalInspectionMode and the AsyncImage request are untouched.

There is little logic to test. The main check is that the file compiles and that the preview renders the bundled resource centred.